When a request made through the auto-login HTTP interface gets a 401, the client logs in again and replays the request. The replay currently goes back through the same auto-login handling. If the replay also fails with 401, another login and replay starts, and this can loop with no end while the caller never gets an answer. The replay should happen at most once. A second failure should be handed to the caller's original handler like any other response, so callers always get a result.

Inside the login callback's onSuccess, the code switches on mRequestType and calls the unqualified post, get, put or delete with mUrl, mRequestParams when present, and mResponseHandler. Those calls resolve to HttpInterfaceBaseAutoLogin's own overrides. The old comment says so directly: the replay is "wrapped again" with the caller's handler. Wrapping again means the replay gets the same 401-detecting handler. If the server still rejects the request after login, perhaps because the new session doesn't stick or the endpoint is simply forbidden, the cycle repeats without limit.

The simplest fix the code invites is to qualify each replay call as HttpInterfaceBaseAutoLogin.super.post and so on. The call then goes straight to the superclass overload with the caller's original mResponseHandler and no auto-login wrapper. A retry counter stored on the wrapper would also work, but it adds state for something the class structure already expresses: one wrap, one retry. The qualified form keeps the same overload selection as before, with the params and no-params variants of all four verbs. I need to check that HttpInterfaceBaseExt really provides each of these eight overloads with compatible signatures. I also need to check that nothing in the superclass's implementation calls back into the overridden methods, because that would bring the loop back. The comment should be updated to describe the new behaviour.

A test should answer an initial request with 401, answer the login with success, and answer the replay with 401 again. It should then assert that login is tried exactly once, that the request is sent exactly twice, and that the caller's handler gets the second 401 as a failure. A success on the replay should still reach the caller, with the first 401 never surfacing.